On the My Collection screen the edit-mode and select-all actions are bound to the wrong view ids. Tapping the control users expect does nothing, while the handlers sit on ids that don't match them. The buttons should trigger edit mode and select/clear-all as intended.

In MyCollActivity.onClickCallback the switch routes R.id.ivEdit to the branch that enters edit mode. That branch shows the current_collection_empty toast when mLikeAdapter has no data. R.id.tvSelect goes to the branch that flips mClickSelAll and applies select all or clear all. Neither id is the view that actually carries these actions. The edit handler belongs on tvAllPlay and the select-all toggle on tvCount. So the fix is to re-key those two cases and keep the branch bodies unchanged. Rewriting the handlers would be the wrong move, since their logic is fine and only the wiring is off. HistoryActivity has a similar id mix-up and gets the same kind of rewiring.

I still need to check that tvAllPlay and tvCount are registered for the click callback. I also need to confirm that no remaining case collides with them. A test should tap tvAllPlay with an empty list and expect the toast. With items, the same tap should enter edit mode. Tapping tvCount twice should alternate between selecting every item and clearing them all.